The fields for the /home usage message are misspelled as "Usgae": both the message string and its enabled flag in the config variables class. The config path itself already says "Usage", so the code names disagree with the config and with every sibling field. The fields should be spelled correctly everywhere they are declared, filled and read, so the code reads cleanly and is easy to search. Behaviour should not change.

Right now Config_Variables declares Homes_Home_Usgae and Homes_Home_Usgae_enabled. Config_Variables_Fill loads them from the ".Messages.HomeManagement.Home.Usage" keys. CommandHomes checks the flag in three places and sends the message with "<allhomes>" replaced by AllHomes. The only problem is the transposed letters in the Java identifiers. The config keys are already spelled right, so server owners' config files need no change. This is just a rename.

I'm renaming the public static fields directly, with no deprecated alias under the old name. An alias would leave two fields that could drift apart. These are plugin-internal statics, though I should still check whether anything else in the project references the old names. All three uses in CommandHomes, the two assignments in the fill class, and the two declarations have to change together, or the build breaks. That makes the compiler the main check. A useful test, or a quick manual run, would enable the usage message, run /home in each branch that prints it, and confirm the same text still appears with the home list substituted. I'll also search the whole project for any remaining "Usgae" afterward.